The stock trade menu has a 新股申购 (IPO subscription) entry, but tapping it does nothing. Users have no way to see the day's subscribable new shares and bonds, apply for them, or check pending payments, lucky numbers, quotas or allotment numbers from the trade menu.

In StockTradeMenuActivity, every other tile gets a click listener. vExchangeFund opens the exchange fund index, vStockMore opens StockMoreHomeActivity, vStockHkTrade opens the HK trade menu, and vStockOption shows the option login fragment. vNewStockApply gets no listener, so the tile is dead. The IPO screens now exist under activity.stock.newstock_apply, with NewStockApplyIndexActivity as the hub. That hub counts the day's shares and bonds and links on to applying, pending payment, lucky numbers, placing quota and allotment queries.

The fix is a plain startActivity on NewStockApplyIndexActivity, written in the same fully qualified Intent style as its neighbours. I place it with a short comment before the HK trade listener. The new activity also has to be declared in the manifest, and that still needs a check. A test should tap vNewStockApply and assert that the started intent targets NewStockApplyIndexActivity.